The scorecard fetch in ScorecardViewModel is hard to read and maintain. Its reactive chain and LiveData calls use unclear one-letter names, and its loading and error handling differs from other view models. It should read plainly and handle loading and errors consistently, while keeping its current behaviour.

Right now the scorecard fetch chains calls with unclear one-letter names: x, q and a on the stream, and m on the SingleLiveEvent. The scheduler arguments are just as opaque. It builds its observer with createBaseObserver typed on BaseResponse<ScorecardResponse>. On success it calls hideProgress and emits it.data. On failure it calls reportError with the "Scorecard" tag. I want the chain in plain RxJava terms: subscribeOn Schedulers.io(), observeOn AndroidSchedulers.mainThread(), then subscribe. I also want to use the same base helpers as DealsViewModel, which is moving the same way: getBaseObserver, resetState and postValue, plus showErrorWithTitle with "Scorecard" as the title. Keeping one idiom across view models is better than leaving this one on its own helper names.

getBaseObserver takes ScorecardResponse as its type argument, not the BaseResponse wrapper. It probably adds the wrapper itself, but I still need to check that it.data has the same type. I use postValue because it works from any thread.

In the failure path, progress is still reset only on success. That path is worth a separate look.

A test should pin down three things. Each call returns a fresh event. Success posts the data and resets state. Failure shows the message under "Scorecard".